The document capture screen refers to every resource (view ids, strings, layouts, drawables, colours and text styles) through short, meaningless names such as `StringIds.y0`, `ViewIds.K` or `DimenIds.a`, imported from a package named `F3`. Nobody reading the screen can tell which button, string or style a call touches, and the comments have to say things like "view K" or "spinner h0". The screen should refer to its resources by the onboarding module's own resource class, using descriptive names. Layout and behaviour must stay exactly as they are today.

Right now the activity imports `DimenIds`, `ViewIds`, `LayoutIds`, `StringIds`, `DrawableIds` and `ColorIds` from `F3`. Every lookup goes through one- or two-character members. `showInstructions` finds `ViewIds.K` and uses its `y` as the lower anchor when it centres the hint. `createManualButtons`-style code finds `c0` and `b0` for the upload and retake buttons. `updateWatermark` toggles `K` or swaps its image to `DrawableIds.K0`. The dialogs pull `StringIds.E`, `D`, `x`, `q`, `n` and others for titles and buttons. The code works, but which resource a name points at is unclear without cross-referencing, so even a small change is risky.

The fix is to alias the module's `R` classes instead: `com.lordabex.onboarding.R.id as ViewIds`, `R.string as StringIds`, and the same for layout, drawable and color. Keeping the alias names means every call site keeps its shape and only the member name changes, so the behaviour review stays mechanical. I could import `R` directly and write `R.id.…` everywhere. That churns every line twice as much for no gain, so I keep the aliases. One alias changes meaning. The calls to `setTextStyle(this, DimenIds.x, view)` pass what is really a text appearance style, so I bring in `R.style as StyleIds` and drop `DimenIds` entirely. The values become `DocCaptureInstructions`, `DocCaptureUploadText`, `DocCaptureRetakeText`, `DocCaptureTypeTitle` and `DocCaptureInfoText`.

The names follow the role each resource plays in the code. `K` is the logo/watermark, `doc_capture_logo`. `i` is the instructions text, `h0` the upload progress spinner, `o` the camera preview frame. `w0`, `r0` and `A` are the type title, description and country labels. `X` with layouts `o` and `t` become the type dialog, its list and its row. The strings split into timeout, connection and server title/subtitle pairs, unidentified and unaccepted titles, plus the shared accepted-documents format. Both description and country labels use one style today (`DimenIds.d`), so they share `DocCaptureInfoText`. I rename the local `flag` in `showInstructions` to `logo` and fix the comments that mention "view K" and "spinner h0".

Edge cases are about preserving exact mapping, not logic. `StringIds.B` takes three format arguments and `StringIds.n` one. The replacement strings must carry the same placeholders, or `getString` throws or mis-orders. The retake background is read with `getDrawable` on a colour id. I keep that call as it is and only rename it, though it deserves a separate look. Any mistake in pairing, for example swapping retake and upload ids, would compile fine and only show at runtime. So I map each one against the layout rather than by guesswork.

Outside this file, the layout XML, strings, styles, colours and drawables in the onboarding module must declare every new name with the content the old ones had. Any other class still importing from `F3` probably needs the same treatment, which still needs a look. `GlobalLayoutAdjuster` receives the logo view, so it is unaffected by names, but its own resource references may need checking.

A test should launch the activity and confirm the logo, instructions, type title, description and country views resolve. It should check that the manual upload and retake buttons show the expected texts. The timeout and unaccepted dialogs should show the right titles, with the accepted-documents subtitle formatted with the joined type names. A check that the instructions hint still sits centred between the top edge and the logo would catch a mismatched view id.